Two comments in MeFragment still refer to members by the old, unclear names "J" and "d0". These members now have readable names, so the comments mislead anyone reading the lifecycle notes. Update the comments so they name the actual current members (onResume and getView()).

The note next to the assignment of dbHelper warns that a reader will throw UninitializedPropertyAccessException if this setup method has not run yet. It names that reader "J". The Javadoc on refreshLabels says the method does nothing while "d0" is null. Neither name means anything in the fragment as it reads now. From the surrounding code, the reader of dbHelper is probably onResume. The null check in refreshLabels plainly runs on the result of getView(), since the body starts by fetching the view. So "d0" should become getView() and "J" should become onResume, which I still want to confirm by checking where dbHelper is read.

I am only changing comments. I am not touching behaviour, so the lateinit-style access of dbHelper stays as it is. No test applies. A build check is enough, and I should search the other files for stale references to the same names.